The test helper that captures one rendered frame builds its own throwaway fake GL from a reflection proxy on every call. It records only texture binds and draw-array counts and answers every other GL query with a zero or false default. This duplicates GL faking inside the player test support. Frame capture should use the fake GL the test host already carries, so that rendering in tests goes through one consistent recording GL.

Right now drawFrame in PlayerPlay builds a java.lang.reflect.Proxy over GL10 and passes it to host.renderer.onDrawFrame. Its InvocationHandler remembers the texture from glBindTexture's second argument and logs {bound, count} for each glDrawArrays call, using the third argument as the count. Every other method returns false, 0 or null. This is a second fake GL with its own made-up defaults, separate from whatever GL the host gives the renderer during setup, so state that depends on the GL can differ between setup and captured frames.

My plan is to give GameHost a recording GL, referenced here as host.gl. It exposes the real GL10 as gl.gl and keeps parallel lists, drawnTextures and drawnCounts, plus a clear() method. drawFrame then clears the recorder, draws one frame through host.gl.gl, and zips the two lists into int[] pairs. That lets me drop the reflection and GL10 imports. The recorder class itself and GameHost's new field are the other changes I need to make. The recorder has to keep the same meaning as before: the texture bound at draw time, and glDrawArrays' count argument. The two lists must stay the same length. clear() must reset both lists, or draws from earlier frames would leak into the result. A test should pin down that one frame gives the expected per-draw texture ids and vertex counts, and that drawing two frames in a row does not pile up entries.